The home screen's data binding class does not line up with the rest of the app. Its constructors, its lifecycle-owner override, its text updates and its conversion of the view model's state flow all go through short, unclear type and method names (such as i.k.e, i.q.o_2, i.q.j_2.a and i.h.b.e.w0) rather than the standard data binding and lifecycle APIs. Two model imports, the balance item and the shop, also point at packages the project no longer uses for them. The class should build against the real framework types and current model locations so the home screen binds and updates as before.

Right now HomeFragmentBinding takes a component of type i.k.e in both constructors and overrides setLifecycleOwner with a parameter of type i.q.o_2. It pushes strings into shopNameView, balanceCurrencyView and balanceView through i.h.b.e.w0. It turns homeViewModel.uiState into LiveData with i.q.j_2.a, passing the view model context, 0L and 2. None of these names says what it is. BalanceItem and Shop are imported from app.data.model packages, which are not where the project now keeps those types. The sibling binding classes for shops, the news feed and the card screen have the same problems, so I want all of them to end up using the same APIs.

As far as I can tell, each unclear name stands for a standard androidx API. i.k.e is the component type that ViewDataBinding.mapBindings and the base binding constructor expect, so it becomes DataBindingComponent. i.q.o_2 is what setLifecycleOwner receives and hands on to errorStub and emptyStub, so it becomes LifecycleOwner. i.h.b.e.w0 takes a TextView and a value, which matches TextViewBindingAdapter.setText. i.q.j_2.a turns a flow plus a coroutine context into LiveData, which is FlowLiveDataConversions.asLiveData. I could write small helpers of my own with these signatures. That would only add another layer of names nobody recognises, so I am calling the framework classes directly. For the models, I am taking BalanceItem from ua.com.wl.dlp.data.db.entities.consumer.balance and Shop from core.app.modules.domain.models.remote.dto.shop.

The flow conversion needs the most care. The old call passes 0L and 2 after the context. Those probably exist only to fill in default arguments, which is why I plan to use the two-argument asLiveData form. I still need to check that the timeout this form uses behaves well enough. That timeout controls how long the upstream collection stays alive after the last observer goes away. The uiState LiveData is rebuilt on every rebind and re-registered in slot 1 through updateLiveDataRegistration, so a change in how the old instance winds down could show up there. A second point: setText has to accept a null CharSequence, because rankText, balance and shopName can be null before the first state arrives. The dirty-flag masks 104L and 112L that guard these updates stay as they are.

The override has to match the base signature exactly. If BaseHomeBinding declares setLifecycleOwner(LifecycleOwner), then keeping the old parameter type would leave the method overriding nothing, and with its @Override annotation the class would not compile. The other bindings need the same treatment: DataBindingComponent in their constructors, LifecycleOwner in their overrides, asLiveData in their state conversions and setText where they used w0. In the news feed binding the override is still named s, so I should check that this name matches what its base class declares. The card binding also has import moves for AuthViewState and BarcodeBindingAdapter.

Tests should pin down three things. With a lifecycle owner set on the home binding, a new uiState value should reach the balance, currency and shop-name views. That owner should also reach errorStub and emptyStub. A null text should clear a view rather than crash. Most of the rest is covered by the project compiling.